When several servers start at once against fresh shard tables, the auction's and the ghost table's column upgrades can fail. One server adds a column after another has already probed for it, and the second server's ALTER then errors and startup breaks. Those upgrades should accept a column another server just added.

Right now ShardAuction.addColumnIfMissing asks information_schema.COLUMNS whether the column exists in the current schema. If it does not, it runs ALTER TABLE ... ADD COLUMN with no guard. ShardGhosts has a near copy of the same code. Two servers can both see the column as absent, and the slower one then hits a duplicate-column SQLException that nobody catches. ShardDatabase already has a private version that catches the error and rethrows unless the code is DUPLICATE_COLUMN. I could add that catch to each copy, but that would leave three copies of the same logic. Instead I'll make the ShardDatabase method package-visible and have the auction and the ghosts delegate to it. Its log line says "to the vault", so it needs a neutral wording.

To pin this down, the test creates a bare table and then calls each class's private addColumnIfMissing by reflection. It does this from six threads at once on separate borrowed connections, and every call must complete without throwing. The existing race test's setup moves into a @BeforeAll so both tests share it.